When posting a comment or a reply fails, the screen gives no sign of it: the error only goes to the log, and the typed text is lost. A reply that succeeds can also land under the wrong comment if the reply target changes while the request is pending. Failures should show a message and give the text back, and replies should attach to the comment they were written for.

In the sending code of CommentsActivity, both error callbacks, for a reply and for a top-level comment, only call Log.e when errorMessage is set, so the user sees nothing. The field is probably cleared once the comment is sent, so whatever was typed disappears. On failure I will put COMMENT_TEXT back into commentEditText and show a toast with ToastUtils. If errorMessage is null, the toast falls back to R.string.error_happened so it never shows an empty or null text. Logging stays as it is.

The reply success callback reads parentCommentId when the answer arrives. It is probably a field, and it can change if the user picks another comment to reply to, or cancels the reply, before the service answers. Then the new reply would go under the wrong parent's replies, or the null check would skip it. I will copy the value into a final local, replyParentId, before calling addComment, and use that local in the callback. Tests should check three things: a failed send shows the toast, a failed send restores the text, and a reply stays with its original parent.